In ChannelInterferenceFragment, the public constant INITIAL_CHANNEL holds the starting value of the connected access point's frequency, not a channel, so its name misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

Before scanning for the connected BSSID, the fragment sets connectedFrequency to INITIAL_CHANNEL, which is 0. When it finds a matching scan result, it replaces that value with the result's frequency. The value is always compared and stored as a frequency, and the Javadoc already calls it the initial connected frequency. The word "channel" is simply wrong, and in a class about channel interference it invites confusion between channel numbers and MHz values. I'll rename the constant to match its meaning and keep its value at 0, so the loop and the following count behave exactly as before. This fits the naming cleanup going on in the other fragments, which replace bare literals and vague constants with clearer names.

Because the constant is public, I still need to search the project for other references to INITIAL_CHANNEL and update them. Otherwise the build breaks. I'm keeping it as a constant instead of writing a bare 0 inline, because the name documents the sentinel. A test only needs to confirm that the value is still 0 and that connectedFrequency still picks up the matching result's frequency.